The barcode block class is hard to read and maintain because its fields, parameters and locals have names that say nothing about what they do. The margin-mode option is called a layout mode, the inset option an alignment, the checksum flag "reversed", the show-caption flag "enabled". Scale factors are "pretended" values, and arrays are called temp, cols or row. The canvas is even named like a PDF. Please rename all of these after their real roles: quiet zone, bearer, checksum, caption visibility, scale factors, codes, bars, rows. Behaviour and public method signatures must stay exactly as they are.

The class keeps four options that setOptions fills through the encoder. The first boolean goes through resolveChecksum and is stored as reversed. The two ints go through applyStartChars and applyStopChars and are stored as layoutMode and alignment. The last boolean goes through resolveShowText and is stored as enabled. None of these names matches how the values are used. applyMargins switches on layoutMode to set the margins to zoom * 10, either on all four sides or only left and right, so that value is really a quiet-zone mode. It switches on alignment to set border insets from gapX, which is a bearer mode. reversed only decides whether encodeMatrix runs decodeBits and what encodeRuns and encodeRange get as their flag, so it is the add-checksum option. enabled only controls drawing and sizing of the caption, so it means show text.

I am naming the fields after how they are consumed rather than after the encoder hooks that set them. A name like startChars would just pass the confusion along, because the rest of the class treats the value as a margin mode. The setOptions parameters (pflags, cflags, ena) and the applyMargins parameters (div, mixin, width, ena) get the same names so the two signatures read alike. The body of applyMargins reads the fields, not its parameters. Those parameters seem to go unread, but I leave the signature alone so callers do not change.

The locals need the same care. pretendedX and pretendedY stand for three different things. In the resize routine they are integer scale factors applied to zoom, baseHeight, the margins and the insets. In layout they are the current width and height handed to expandToFit or fitToSize. In applyMargins they are the quiet-zone sizes. Each gets its own name: scaleX/scaleY, width/height, quietWidth/quietHeight. In encodeMatrix, cols holds the code words from extractBits, row holds the one-dimensional bars from toSymbols, and temp holds the two-dimensional rows from toRows. In the method that fills additionalCells, temp is also bars. The task parameter becomes compiler, after its type. draw's pdf and mCanvas become canvas and paint. layout's div becomes scaleUp, because it is the enlarge-to-fit flag passed on.

The risk is shadowing. setEncoder's parameter will share the field's name, so the assignment has to be this.encoder = encoder. Otherwise it silently assigns the parameter to itself and the encoder is never set. setOptions already qualifies three of its fields with this, and I add that for showText too. In layout the new width and height locals hide any fields of the same name, but they are read only from getWidth and getHeight and then passed straight on, so that is harmless. In encodeMatrix I must make sure the new local codes does not clash with another name in that method. The encodeRows method uses codes as its own variable, which is a separate scope. Other methods such as drawContent still use pdf and mCanvas as parameter names. I leave those for now, since renaming them does not change the meaning of the fields.

Everything else stays as it is: the constructor defaults (both modes 0, showText true), the guard-dependent break logic in the loops and the switches, the 4096 return value, and the order in which the encoder is called. Because the class name and public method signatures do not change, no callers need edits. Still, I should search the project for anything that reaches these private fields by name, perhaps through reflection or serialization, though that is probably unlikely.

The test is that nothing observable moves. For a linear symbol and a matrix symbol, with each quiet-zone and bearer mode and with checksum and caption on and off, the rendered geometry should match a baseline taken before the rename. That covers margins, insets, cell counts and caption placement. I also want a check that setEncoder really stores the encoder, because that is the one place where a rename can quietly break behaviour.